The GIS export wizard offers a reservoir export even when the current basin has no reservoir features stored in its vector database. It should offer that option only when the basin actually has a reservoir layer to write. Otherwise a user can pick an export that produces nothing.

ModelRegistry already hands out the current basin through currentBasin() as a proxy that has to be released after use. What it lacks is a way to ask whether that basin's vector database contains a "reservoir2d" layer. Elsewhere, GeometryLayers names layers as the type name in lower case plus "2d", and the GIS export writes reservoirs from that layer. I'm adding a static reservoirsAvailable() so the wizard can check before offering the option. I would rather not build a full GeometryLayers read, because a presence check should stay cheap.

I resolve the path through BasinFiles.databasePath inside a try/finally so the proxy is always released. Before that I return false when there is no current basin, and after it when the file does not exist or when ogr.Open returns null. Otherwise I check GetLayerByName, and I delete the DataSource in a finally block. A test should cover four cases: no basin, a missing database, a database without the layer, and a database with it.